The city list adapter keeps its rows in a field named `userInfos`, although every row is a `Data` item read through `getCity()` and `getProvince()`. A local variable is also spelled `nextcatalog`, while its neighbours use camel case (`lastCatalog`, `catalog`). Anyone reading the letter-header logic has to work out that "user infos" really means cities. Please rename these so the names match what the code handles and follow one casing style. This is part of a wider naming cleanup across the utilities and adapters. Nothing on screen should change.

The adapter takes an `ArrayList<Data>` in its constructor and stores it as `userInfos`. From then on it only treats the items as cities. `getCount` returns the list size. `getView` takes the first pinyin letter of the current item's city as `catalog` and always shows the header on row 0. On row 0 it shows `bottom_tv` only when there is a second item whose letter matches. On later rows it looks at the previous item's letter as `lastCatalog`. It hides `bottom_tv` on the last row, and on other rows shows it only when `nextcatalog` equals `catalog`. At the end it binds city and province text. The field name does not match the city items it holds and misleads readers, and `nextcatalog` breaks the camel case used next to it.

I'm renaming the field to `cities` and the local to `nextCatalog`, and updating every use in the constructor, `getCount` and `getView`. I'm keeping the class name and the `Data` type. Renaming the class would reach into whatever screens create it, which is a larger change than this cleanup needs. It probably belongs in its own step after checking those callers.

The field is private and the local is scoped to one branch, so nothing outside this file refers to either name. The constructor signature and the public overrides stay the same. The change is purely mechanical, and the boundary checks need to stay exactly as they are: `cities.size() > 1` on row 0 and `position == cities.size() - 1` for the last row. While reading, I notice that `nextCatalog` calls `substring(0, 1)` on the city before converting to pinyin, while `catalog` and `lastCatalog` convert first. I'm not touching that order in a rename. It probably deserves a separate look, because the two forms may not compare the same way.

The other edits in this cleanup follow the same idea. Examples are `regToWx`, `scene`, `requestCode`, `imageFile`/`fos`, `listener`/`compressedPath`, and some inlined temporaries in the Weibo helper. A test for this adapter should pin down that behaviour is unchanged. With a list whose neighbouring cities share or differ in first letter, it should check three things: the row-0 header is always visible, `bottom_tv` is hidden on the last row, and the city and province text bind to the right positions.